The red packet dialog helper uses unclear library names, `l1.f_2` and `l1.g_2.b`, and the old static `ViewTreeLifecycleOwner.set` call to attach owners to its ComposeView. That code is hard to read and maintain. It should use the standard AndroidX lifecycle and saved-state APIs, with unchanged behavior.

At present, inside the branch that attaches owners to the dialog's ComposeView, the helper calls `ViewTreeLifecycleOwner.set(composeView, activity)`. It then calls `g_2.b(composeView, activity as f_2)`. From its shape, that second call probably registers the activity as the view tree's saved-state registry owner. The comment says this is needed because the dialog window is not under the activity's views, so Compose cannot find the owners by itself. The unclear `l1` names hide what the call does.

I'll switch to the Kotlin extensions `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner`. The cast becomes `activity as SavedStateRegistryOwner`, and the call order stays the same. The cast is not strictly needed, because inside that branch the plain `Activity` field is already smart-cast to a ComponentActivity. Whether every caller passes a ComponentActivity into that branch still needs a look. The other dialog helpers need the same renaming. A test should check that opening the red packet dialog from a ComponentActivity composes its content without a missing-owner crash.